ItemListBinding has no static factory, so callers that need the fragment_item_list_bottom_sheet layout cannot get a typed binding straight from a LayoutInflater. Other binding classes in this package need the same thing. Callers should be able to inflate it with the default binding component.

ItemListBinding today is only an abstract ViewDataBinding. Its constructor takes the root view, a ComposeView, a ScrollView and a second TextView, and stores them as composeView, itemList and title. It has no way to create itself, so a fragment has to go through DataBindingUtil by hand and cast the result. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with com.tech.bazaar.shipper.R.layout.fragment_item_list_bottom_sheet. It passes no parent, does not attach, and uses DataBindingUtil.getDefaultComponent(). That matches the inflate I'm adding to FormBinding2 and ReconciliationBinding.

I'm not adding overloads that take a parent or attach flag, because the bottom sheet callers probably inflate detached. The layout resource has to map to an ItemListBinding implementation in the generated mapper. I still need to check that, or inflateInternal probably returns a different type and fails at runtime. A test should inflate the class and confirm that title, itemList and composeView are non-null.